The group-buy card binds feed items through a JSON type and accessors with one-letter names (`l`, `c`, `m`, `g`). Nobody can tell at a glance what the card reads from each item or how, and the file's own comment repeats the unclear name. The card should use Gson's ordinary JSON object type and its named accessors, and read exactly the same fields into the same locals as now. The JSON-item path and the `GroupBuy` bean path must keep filling the card identically. Callers elsewhere in the app switch to the same type at the same time.

Today `GroupBuyHolder` accepts either a raw feed item or a `GroupBuy` bean. When the item is an `l`, it casts it and reads these fields: `groupId`, the nested `goods` object (its `id` and `mktprice`), `img`, `title`, `descript`, `buyCount` as an int, and `price`. All of them go through `c(...)` plus `c()`, `m()` or `g()`, and it is unclear what these calls do. I want each one expressed with the named Gson equivalent. `get(key)` does the field lookup. `getAsString()`, `getAsJsonObject()` and `getAsInt()` do the conversions. The type becomes `JsonObject`. The two comments that mention `l` should say JsonObject instead. The bean branch stays as it is.

The `instanceof` dispatch is the edge I care about. If a caller still passed the old type while the holder checked for `JsonObject`, neither branch would match. The locals would then stay at their empty defaults and the card would render blank, with no error. So every producer of feed items has to move to the same type together. `SaleEventGoodsAdapter`, `GoodsDetailActivity` and `ConfirmGrouponActivity` are moving to `JsonArray`/`JsonObject` too, and the adapter that hands items to this holder still needs a check. Missing keys throw here just as they did before. I am not adding null handling, because the goal is a like-for-like rename.

A test should bind the holder twice: once with a `JsonObject` built with known `groupId`, `goods.id`, `goods.mktprice`, `img`, `title`, `descript`, `buyCount` and `price`, and once with the equivalent `GroupBuy` bean. It should assert that both produce the same ids and displayed text. That pins down that the string conversion of `groupId` and `price` matches across the two paths.